The background sync workers only pretend to sync. Saved events sit in an in-memory list that is lost when the process dies. "Uploading" just moves them into an in-memory queue. The down-sync count reads a number someone wrote locally. Sync start and end are only logged.

I want the workers to do the real job against the API server at the configured base URL:
- Events should persist in the app's event database and leave it only once the server has accepted them.
- Counts should come from the server.
- Downloads should store what the server returns.
- Sync reports should reach the server.

Workers that need a scope should read it from their input and fail without it. The worker factory tests should prove all of this against a local server.

Today the factory test reads events through `component.eventSinkProvider`, casting the sink's repository to `SessionEventRepository` and looking at its `events` list. The old `EventRepositoryImpl` built a fake `EventDao` over that list. Its `uploadEvents` put events into `uploadQueue.pending` and dropped them from the list. The down-sync tests seed `DownSyncPlanner.SERVER_COUNT` in the data store by hand, and the count and reporter tests only check log lines. So every assertion describes process memory, which is the actual problem: nothing survives a restart and nothing talks to a server.

The test should stand up an `ApiServer` on port 0 and point the app at it through the `renrania.baseUrl` system property. An `@After` hook clears the property and stops the server, so tests don't leak into each other. Events are then checked where they really live: `localDataSource.countEvents("p1")` on the repository from `component.eventRepository()`. I could have kept inspecting an in-memory list and mocked the HTTP layer. But the point is that events leave the database only when the server takes them, and only a real round trip through a real store pins that down.

Workers that need a scope now get it from `WorkerParameters` input, so `create` and `run` take an optional map that becomes `Data`.
- The up-sync count worker shown reads its scope with `DeferredAction(...)` and fails when that throws. The down-sync count worker is described the same way.
- The down-sync test therefore first runs `EventDownSyncCountWorker` with no input and expects failure.
- With `INPUT_COUNT_WORKER_DOWN` holding an operation for p1, it expects success and the log "Events to download: 2". The two events are ones I post beforehand through `ApiClient` to `projects/p1/events`.
- The downloader, given `INPUT_DOWN_SYNC_OPS`, should leave the same JSON under `DownSyncPlanner.DOWNLOADED_EVENTS` and a pending count of 0.

Sync reporting becomes observable on the server's `syncs` path.
- The start reporter's body should be exactly `{"syncId":"<id>","state":"started"}` using the worker's own id.
- After the end reporter runs, there should be two kept reports.
- Once I stop the server, the start reporter must fail rather than silently succeed. That edge case matters: a swallowed network error would make the report look delivered.
- In the security test, the master worker's report should end with a `steps` array of up then down.
- The compromised-state event should then count as one stored event.

Some cases move or tighten. The location test now signs in to p1 first, because stored events are counted per project and the location event has to land under p1. The enrolment-record check gains an assertion that `enrolment-records.json` holds an empty array. The image up-sync test and the uploader test leave this file for a separate up-sync test class. That class builds fresh component graphs over the same files to mimic a restart. It also checks that an unreachable base URL makes the uploader fail while keeping the events, and that a malformed stored row is not sent.

Beyond this test, `EventRepositoryImpl` must POST a session's events and delete only the uploaded `StoredEvent`s, and `discardSession` must delete through the local data source. The count workers must parse their scopes. The reporters and the down-sync workers must probably go through the API client as well. I still need to look at how `tokens.TokenSource` exposes the remote source's base URL, so the uploader and the configuration service agree on the server.